Item2 lacks the per-instance data that inventory and packet code expects on an item: its id, slot index, location, and locked/bound state. It also cannot answer whether an item can be upgraded or enchanted. Callers such as the item packet handler, now moving from Item to Item2, need both.

Right now Item2 holds template-derived state plus a few fields like bonus, extra and mode. It has classification helpers such as isActiveStatus and isMetaOne, which compare template.tier against entries in constants. The item packet handler is being switched from Item to Item2. It reads item.index and clears Actor.getInstance2().slots[item.index] when the amount reaches zero, so Item2 needs an index field. I'm also adding id, location, locked and bound as plain public ints and booleans. That matches the existing public field style, and other call sites probably assign them directly from packet data.

For upgradability I'm composing the meta checks that already exist, isMetaOther, isMetaKindMatch and isMetaOne, rather than re-deriving tier comparisons against constants. That way the rules stay in one place. Enchantability defers to template.isSpecialTier(). The remaining callers of the old Item class still need a look. A test should check that a tier matching any one of the three meta predicates reports upgradable, that a tier matching none does not, and that isEnchantable follows isSpecialTier.